Three things in the settings screens need a guarantee, and today no test checks them. First, the server can send an escalation contact that has no phone at all. Saving the escalation contacts with such a contact should be refused with the usual phone-format message, not crash or save bad data. Second, a touch that starts on the logo/version row at the bottom of the settings list and turns into a scroll should not open the team screen. Third, on a device with no app for phone links, such as a tablet, tapping a tel: link in help should do nothing harmful: it should not navigate away and should not crash. The help page should stay where it was.

The settings screen tests cover editing escalation contacts, themes and the help page. They don't pin down how the screens behave with odd input or odd gestures. I want tests for three cases that users or the server can produce in practice. Where the app code doesn't handle a case yet, the test will show it and I'll fix it alongside.

The first case is a contact with no phone. The escalation contacts screen shows an ExpandableListView backed by an EscalationsAdapter. Data from the server is free-form, so a child contact can arrive with a null phone. Going through the UI to clear the field would only give an empty string, not null. So I reach into the adapter, take the child at group 1, position 0, and call setPhone(null) after picking "Jo Lead" as the contact user. Then I tap button_save. I expect the same validation text the user sees for a malformed number: "Phone number must be a country code, a dash and the number, e.g. 1-5551234567". Null is the edge case that matters here. If the validator dereferences the phone before checking its format, this test will show it.

The second case is a touch on the logo row. The row holding app_version probably opens the team screen after a tap or a long hold; I still need to confirm which. A drag that starts on that row is a scroll, and it must not trigger navigation. To put the row on screen, I scroll the preferences_list RecyclerView to its last item and let the driver settle. I find the row as the parent of app_version. Then I dispatch a synthetic gesture straight to the list: a down at the row's vertical centre, ten moves of 20 pixels each, and an up at 200 pixels below the start. I wait six seconds so that any delayed or long-press handler has time to fire. After that the toolbar title must still read "Settings". I dispatch to the list, not the row, because the list's scroll interception is what should cancel the row's pending action. Targeting the row alone would skip that path.

The third case is a phone link in help on a device that has no app for phone links. The help test already forces an HTTP 404 and checks that the page falls back to help_default.html. I build on that. I turn on checkActivities(true) on the shadow Application, so Robolectric treats any intent with no resolving activity as unresolvable. Then I call shouldOverrideUrlLoading with a tel: URL. It must return true, meaning the WebView does not try to load the tel: scheme itself. The last loaded URL must still be the default help page. If the client fires startActivity blindly, that will throw ActivityNotFoundException here. So the client probably needs to check for a resolving activity or catch that exception.

No production signatures change for these tests. They need imports for Application, SystemClock, MotionEvent, View, ExpandableListView, RecyclerView and EscalationsAdapter. If the fixture contact at group 1 moves, the adapter indices will need updating. The tests should pin down three things: null phones are refused with the format message, drags over the logo row do not navigate, and unhandled tel: links are swallowed without leaving the help page.